Several MediaPlayer error listeners across the app compare the `what` code against a bare literal 1. A reader has to know or look up that this means an unknown media error. The checks should use the platform's named constant so the intent is readable, with no change in behaviour.

In StudentCompleteDetailActivity the onError listener checks `what == 1` and whether audioUrl contains "https". When both hold, it swaps https for http and calls playAudio again at audioPosition with the same isQuestion. The comment beside it has to explain that code 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. Many fragments do the same thing, testing `what == 1 && extra == -1005` before showing the expired-audio toast or stopping an animation. Using MediaPlayer.MEDIA_ERROR_UNKNOWN, which equals 1, keeps every branch identical and makes the condition self-explanatory. Once that is done, the comment no longer needs to translate the number.

I'm leaving the -1005 extras alone in this pass, since the lines I'm touching don't show a matching constant for them. Other listeners, such as the second one in Type32DialogFragment, probably need the same check. I'd also search the remaining classes for stray `what == 1` checks. No test should change its outcome: the https-to-http retry and the expired toast should fire exactly as they do now.